The first-recharge offer test checks only that the go button is visible. It never checks the button's label or what tapping it does. The test should confirm that the offer's button leads to the payment choices and that cancelling those choices returns cleanly to the offer, which can then still be closed.

Right now the test in FirstRechargeDialogTest gets the dialog from Steps.dialog() and confirms it is a FirstRechargeDialog. It asserts that iv_recharge_go is VISIBLE, then taps iv_close and idles. If the button's text or the tap's effect broke, nothing would catch it. I want the test to assert that the decor view shows the string text_recharge_go. Then it should tap iv_recharge_go and idle, and expect the top dialog to be a ListDialog, which probably holds the ways to pay.

After that the test taps tv_cancel_dialog on the ListDialog. Since dismissal may be asynchronous, it should use Steps.waitUntil until Steps.dialog() returns null rather than rely on a fixed idle. The existing close tap stays, but it uses the saved offer reference. So the offer must still accept that tap after the list closes. This also checks that cancelling does not leave a dialog stacked and does not break the offer. Only this test changes.